If you apply a valid voucher and then enter an unknown code, the "code doesn't exist" message appears, but the earlier voucher's discount stays on the total. A rejected code should remove any previously applied discount so the displayed price is correct. Codes containing a slash should also be treated as unknown.

Right now applyVoucherCode resets voucherState to loading and then either bails to unknownVoucher for an empty code or looks up "vouchers/$code" in Firestore. unknownVoucher only sets an error VoucherState. It never clears voucherCode or voucherValue and never calls publish(), so a voucher applied earlier keeps discounting the total. A code containing '/' would also build a different document path than intended, probably a collection path, so the lookup can't be trusted. I'll reject it up front the same way as an empty code.

I'm putting the reset inside unknownVoucher rather than at each call site. That way the empty-code case, the slash case, the failed task and the missing-amount case all set voucherCode to null and voucherValue to 0f, then publish. The test applies NOPE, then MEL10, then NOPE again. It should check that the total goes from 15 € back to 25 € after the second NOPE, while the unknown-code toast still shows.